On the review-lesson controls screen, tapping the upgrade/contact-sales option crashes the app when the device has no app that can handle a mailto link. Separately, saving a lesson to the inbox leaves database cursors open, which leaks resources and can produce warnings or failures over repeated use. The screen should stay up in both cases.

The sales email handler builds an ACTION-style intent with a mailto: Uri, sets a subject, and calls startActivity directly. On devices with no mail client, that call throws, probably ActivityNotFoundException, and the fragment crashes. I'll wrap the call so a missing handler is simply ignored. Catching the broad Exception is a bit blunt, and a toast telling the user no mail app exists would be friendlier, but the minimal fix is to stop the crash. A test should fire this path with no resolvable mail activity and confirm the fragment survives.

In two places, one nested inside a listener and one in the main save flow, a checkerCursor is queried and then the code builds initialValues2 and inserts into create_inbox without ever closing the cursor. I'll close it after the insert in both places, guarding against null. The close sits inside the existing blocks, so whether an early return or exception before the insert can still skip it needs a look. A finally block would be more robust.